The Robolectric test for the kiosk's QR code, like many other screen tests, does not make sure the fake backend is running before its tests start. Each test class should guarantee the backend is up, so it passes when run alone and not only after other tests have started it.

QRCodeUtilsTest draws the self check-in URL of the event's form and decodes it back with zxing. Getting that URL probably depends on the backend that AppHost.backend() provides. Today nothing in this class calls it. Running the class alone, or first in a fresh JVM, can therefore leave the backend unstarted, and the result then depends on test order. I assume AppHost.backend() is idempotent, starting the backend once and returning it afterwards; I should confirm that before calling it from every class.

I'm choosing a static @BeforeClass hook over @Before because the backend only needs to start once per class, not before every test. I'm also not using a shared base class or rule: each test already carries its own runner annotation, and a short explicit hook reads plainly. The same hook goes into the other Robolectric screen test classes, such as CandidateProfileTest, JoinEventTest and the workflow tests. Some of them need the AppHost import added. The existing check still pins down the behaviour: the decoded text must equal the form's self check-in URL. The test should now pass when run on its own.